Logging across the app goes through several different helpers: a Logger in the unnamed package and the static Log methods in com.qo.logger. Messages should all go through one shared logger, so log output and levels can be controlled in one place. The clipboard code should use it too.

Right now Clipboard imports Logger from the unnamed package and calls Logger.d(TAG, message, e) in two places: when loading the clipboard fails, and when storing it fails. Other classes use a different entry point, the static Log.e, Log.w, Log.i and Log.error calls from com.qo.logger. I want every call site to fetch the single instance through com.qo.logger.Logger.getLogger() and call the level method by name. So Clipboard's d calls become debug, with the same tag, message and exception, and the fallback to createEmpty(file) stays as it is.

This is a call-site swap, not a wrapper, so the old static helpers can probably go away once nothing else uses them. The same change applies to AccountManager$1 and AccountManager$2, RecentFiles, RecentDocsDbHelper, TabletCredentialsActivity and the remote service class. StreamUtils stays imported from the unnamed package. A test should check that a failed load still returns an empty clipboard and that the debug message reaches the shared logger.